Two public method names are misspelled: the position setter on the server service is `setServerPostion`, and the thumbnail accessors on `ScanpleFile` are `getThumnail`/`setThumnail`. The typos make the API hard to find and easy to misspell again. They should read "Position" and "Thumbnail", with no change in behaviour.

Today `ImageDetailActivity` calls `bindScanpleServerService.setServerPostion(position)` when the service is bound. That method only forwards to `server.setPosition`. When it builds a `ScanpleFile` from a picked file, the activity also calls `tmp.setThumnail(f.getPath())`. The misspelling is not limited to the accessors. The private field in `ScanpleFile` is also `thumnail`, while the database column in `FileDataSource` is already spelled "thumbnail". This is a plain rename, so I'll fix the field and the parameter as well. Keeping deprecated aliases doesn't seem worth it, since these classes probably have no outside callers.

Every call site has to move together or the build breaks. That means this activity, `ScanpleHelper` in both its XML-parsing and directory-listing paths, and both the insert and read paths of `FileDataSource`. Other callers probably exist too, so I'll search the project for both old spellings. The stored column name stays "thumbnail", so saved data is unaffected. No new behaviour needs testing. A clean compile, plus a check that the thumbnail still round-trips through `FileDataSource`, is enough.